The listener interface used by KeyingAdapter no longer provides onSelect, so the adapter no longer compiles. KeyingAdapter needs to be brought in line with the listener's current method, so that choosing an item, whether directly or after it downloads, still notifies the listener.

KeyingAdapter notifies onItemClickListener through onSelect in three places. The first is when a click lands on position 0 or 1. The second is after a download finishes, but only if checkedIndex still equals that position. The third is in the requestDownload path when the file is already on disk. The listener type now exposes onItemClick with the same position and item arguments, so every one of these call sites has to switch to it. Keeping an onSelect shim in the listener would work, but it would leave two names for one event, so a straight rename is cleaner.

The logic stays the same, including the checkedIndex guard and its null check on the listener. Only the download-completion path checks the listener for null. The other two call it directly, and I leave that as it is. Other implementers of the listener probably need updating too. A test should confirm that all three paths still deliver the right position and item.